The login privacy confirmation dialog's view binding declares the `content` view as a ConstraintLayout, while the layout's `R.id.content` view is now a TextView. Binding the dialog looks up that id and casts it to the wrong type, so the dialog may fail to inflate or bind. Callers need `content` exposed as a TextView.

Right now `DialogLoginPrivacyConfirmBinding` has a public field `content` typed as ConstraintLayout. The private constructor takes it as a ConstraintLayout. `bind()` fetches `R.id.content` through `ViewBindings.requireChildViewById` and assigns it to a ConstraintLayout local. If the layout's content view is actually a TextView, that assignment fails with a ClassCastException when the dialog is bound. Callers also can't set text on `content` without casting it themselves. The fix is to make the binding match the layout. I'll retype the field, the constructor parameter and the local in `bind()` to TextView. I'm not adding a cast at the call sites, because the binding should stay a faithful mirror of the XML.

The root view stays a ConstraintLayout, and `agreeBtn` and `disagreeBtn` keep their TextView types. The ConstraintLayout import is still needed for the root, so it stays. Any code that treats `content` as a container, for example by adding children or using layout params, will need a look. A test should inflate the dialog and assert that `binding.content` is a TextView and that `bind()` returns without throwing.